When two rich videos are on screen and the user maximises the one that was created first, the fullscreen screen shows the wrong view: the most recently built video appears instead. The video the user actually chose should be the one shown fullscreen.

Today RichVideoView keeps a companion WeakReference, videoViewReference, which every new instance overwrites, so it always points at the most recently constructed view. Launching fullscreen pauses the player, detaches the view from its RelativeLayout and starts RichVideoActivity. That activity probably reads the static reference to find which view to host, so with two videos the later one wins whatever was tapped. The simplest fix is to set videoViewReference to this in the fullscreen launch path, right after detaching and before building the Intent. Passing an identifier through the Intent extras is the alternative, but a live view cannot travel that way and the activity already depends on the static reference. The reference is still weak, and the doc comment needs rewording to say it is set again on fullscreen launch.

The test builds two videos with playVideo, calls launchFullscreen on the first, then sets up the started RichVideoActivity. It asserts that the first child of FullscreenVideoContent is that same first view, not the second.